The board-list editing screen no longer builds against the current list adapter and the album-permission helper. Its calls into the adapter, its overrides of the adapter's callback listener, and its album-permission request use names that do not match those APIs. Several other screens have the same kind of mismatch. I want this screen's calls and overrides aligned with those APIs so the project compiles again. Deleting, copying, focusing a description, adding a tag symbol, and picking pictures from the album must keep working exactly as they do now.

Right now the activity fills the adapter through `setItems`, both with null at setup and with `bbsList` after an edit or refresh. The anonymous `AdapterCallbackListener` overrides `onDeleteClick`, `onEditTextClick`, `onTagClick` and `onCopyClick`. The add-picture path calls `FlutterAlbumPremission.Companion.requestPermission`. Each override carries `@Override`. If the listener's abstract methods have other names, every one of these is a compile error, and the anonymous class also fails to implement the interface. The wrong setter and helper names fail on their own as well.

I could add alias methods to the adapter and the permission helper so the old names resolve. I would rather move the callers. The other call sites point to drift, not to one deliberate name. `CreatePopPostTopic` writes `companion` in lowercase, `PostBbsActivity` uses `requestAlbumPermission`, and this file uses `requestPermission`, all for the same helper. Aliases would keep three spellings alive. So every caller moves to `checkAlbumPermission`, and this screen uses `setBeans`, `onDelete`, `onDescFocusChanged`, `onSymbolAdded` and `onCopy`. I still need to check in the adapter and the helper that these are the exact declared names and that the parameter lists match. That means `(int)`, `(TagEditText, int, boolean)`, `(int, String, String)` and `(BbsBean, int)`. The same sweep covers the related mismatches elsewhere: the `PostBbsActivity` image callbacks, the `SearchCosmeticActivity` selection callback, the `onComplete` signatures in `TagChooseActivity`, `vote_num` becoming an int and wrapped in `String.valueOf`, the list type in `HomePageUtil`, and the upload calls in `UploadImageView`.

The renamed method bodies stay as they are. The 50-item limit before copying or adding still holds. The copy still inserts the same `BbsBean` object after the original, so editing one still changes the other, and that is existing behaviour I am not touching here. `currentIndex` is still set in the focus and symbol callbacks, and `tagPrefix` and `tagSuffix` are still set in the symbol callback. One thing to confirm: `setBeans` must accept null the way `setItems` was being called at setup, or the screen fails on first open.

A test first needs the module to compile. Beyond that, it should check that each callback fires under its new name. Deleting an item removes the matching entry from `bbsList`. Copying at 50 items shows the max-fifty toast. A focus change updates `currentIndex` and the held `TagEditText`. When album permission is granted, the album opens with the current list.